On another user's page, opening a second user page on top of it and then closing that second page breaks the first page: tapping its tabs no longer switches the content. The same shared reference is used for private chat. Each user page should keep working on its own, however many pages are stacked and closed.

In UserPageActivity the tab click handler calls instance.switchFragment, and the private-message button passes instance to imManager.startPrivateChat. instance looks like a shared reference to "the" user page, probably a static field assigned on creation. When a second UserPageActivity is built over the first and later destroyed, instance still points at that second, dead page. So a tab tap on the first page swaps fragments in a destroyed activity, and the visible page never changes. I will call switchFragment directly and pass UserPageActivity.this to startPrivateChat, so each page acts on itself. I'd rather do that than re-assign instance in onResume, since that still lets one page act on another. Whether anything else still reads instance needs a look.

The test reproduces the stacking. It opens the page of the first hot anchor, pauses and stops it, builds a second page from the same intent and runs it through setup and destroy, then restarts and resumes the first. It taps click_focus and checks that me_focus_list is now in the page.